The settings parser only reads settings from a file on disk. The options code now also needs to read them from a bundled resource stream, and to get a settings file's raw text back along with its values. It also needs number lookups that fall back quietly on blank or non-numeric text instead of failing. Without these, every caller repeats the same loading and guarding code.

Right now `read(File, PropertyMap)` loads a `Properties` object and puts every key into the map with its value trimmed. That is the only way in, and it takes a `File`. The options and session code being added around it, with the new `getOrDefault` overloads on `PropertyMap`, probably want defaults from a classpath stream, where a missing resource is simply a null stream. I'll add a stream variant that uses the same trimming loop, returns early on null, and logs how many settings it read under a caller-given name. I'll also add a file variant that reads the values and returns the file's text as UTF-8. It wraps the `IOException` in an `UncheckedIOException`, so callers in lambdas or UI code don't need a checked exception. This variant reads the file twice: once for the properties, once for the text. That's acceptable for small settings files.

For numbers, I'll build on the existing `parse`, `isNumeric` and `toInteger` rather than adding new parsing logic. Null or whitespace-only text gives 0 without reaching `parse`. Text that `isNumeric` rejects gives the caller's default. Tests should check that a null stream leaves the map untouched, that stream values come out trimmed, that blank text gives 0, that non-numeric text gives the default, and that an unreadable file raises `UncheckedIOException`.